When an included element such as InfoObjects.Note changes a second time, the owner of a released book that includes it gets no notification mail. Only the first change is reported. Every change to included content should send its own "Included content of Book changed" mail, so that later edits are not silently missed.

Right now the notification test saves InfoObjects.Note twice after Space.Page is released and expects one mail in total. So the code that reacts to changes in included content probably mails only once per including document, or skips a change when a notice for it has already gone out. That suppression hides real later edits from the recipient. I still need to find where the notifier decides to skip the second save, and then let each save that changes the content go through.

The test should pin down two things. After the first save there is exactly one received message. After the second save the count is two, not one. It should also keep checking that the first mail is unchanged: sender anna@example.org, recipient beat@example.org, and the subject "Included content of Book changed". That way the fix cannot quietly change who is notified or what the mail says.